In the test-attempted list, a row that plays the completion animation goes wrong after scrolling. The delayed switch to the completed state, about 4 seconds later, still lands on the view even if the row has since been recycled for another item, so the wrong test can show as completed. Rebinding also queues more delayed calls. On top of that, the tick animation collects extra listeners each time it is shown. Each row should show only its own state.

In `bind`, when the item needs the animated transition, the code hides `itemCl` and `horizontalDivider`. It then creates a fresh `new Handler()` and posts `showCompletedState()` with a 4000 ms delay. That runnable holds on to this holder. Nothing ever cancels it, so if RecyclerView rebinds the holder to a different `TestItemViewType` within 4 seconds, the completed state is applied to whatever item is bound then. Each rebind that takes this branch also adds another pending call. Separately, `showCompletedState` calls `addAnimatorListener` on `attemptedTickLav` every time and never removes any. Listeners therefore stack, and older ones run on later animations.

My fix is to give the holder a single `Handler` field and call `removeCallbacksAndMessages(null)` at the very top of `bind`. Any pending callback from a previous binding is then dropped before the new item is set up, no matter which branch runs. I prefer this to cancelling only inside the animated branch, because a rebind into a non-animated state must also stop the old callback. For the listeners, I clear them with `removeAllAnimatorListeners()` just before adding the new one. This assumes nothing else attaches listeners to that view that need to survive, and that probably still needs a look. It might also be worth cancelling in `onViewRecycled`, but I'll keep the change local to `bind`.

A test should rebind the same holder to a different item before 4 seconds pass, advance the looper, and check that `showCompletedState` did not touch the new item. It should also call `showCompletedState` twice and check that only one animator listener fires.